In the calendar event view, events that end exactly at midnight spill into the following day: all-day and repeating events get drawn one day too long. The event block's background colour also comes out with the wrong hue, because the red and blue channels are read the wrong way round. The custom typeface passed to the helper is never used either. Events should end on their real last day, blocks should use the right colour, and text should render in the given typeface.

The constructor takes a typeface but never assigns it to the field. Anything in EventDataHelper that reads this.typeface probably sees null and falls back to the default font. I'll store it next to the other constructor fields. The colour problem is in the border/label drawing. Before building the darker shade, the code calls ColorUtil.rgb2hsb(color1, color2, color3). Judging by the result, color1 and color3 hold the channels in the opposite order to what rgb2hsb expects, so red and blue end up swapped. I'll pass color3, color2, color1 instead. I still need to check how color1 through color3 are extracted to be sure that order is right.

The midnight problem comes from end times being exclusive. When an event ends at 00:00 of the next day, that end calendar falls on the next day, and the day-range code treats it as an extra day. In the UTC all-day branch I'll set tmpfdedEnd to getRepeatEndTime() - 1, which puts a midnight end on the previous day. In the local-time branch, an end at 00:00 is only sometimes an exclusive boundary. There I'll subtract a millisecond only when HOUR_OF_DAY, MINUTE and MILLISECOND are all zero. The check skips SECOND, so an end at 00:00:30 would also be shifted. That is harmless because the date stays the same.

Tests should cover an all-day event ending at UTC midnight, which should occupy one day. They should also cover a timed event ending at local midnight, which should not reach the next day, and a timed event ending at 00:30, which should be unchanged. A fixed colour such as pure red should give a red-hued shade.